Two spots in MainActivity are hard to read. The custom toast's placement is a bare number, 87, so nobody can tell where it lands without working it out. The shared keyboard-hiding helper's parameter is named after a login button, although any fragment can call it with any text view. I want both to say what they mean, with no change in how the app behaves.

The custom toast calls setGravity(87, 0, ...) with a y offset taken from R.dimen.margin_very_short. In Android's Gravity constants, 87 is 0x57: BOTTOM (0x50) ORed with FILL_HORIZONTAL (0x07). That matches the comment about placing the toast near the bottom. So I can write Gravity.BOTTOM | Gravity.FILL_HORIZONTAL, which is the same value, and import android.view.Gravity. I don't want CENTER_HORIZONTAL or a new layout choice. The goal is to name the current behaviour, not to move the toast. The x offset of 0 and the dimension-based y offset stay as they are.

keyBoardHide(TextView btn_login_login_) only uses its argument for getWindowToken(). The name suggests it belongs to the login screen, but the javadoc calls it a common helper for any parent fragment. I'll rename the parameter to view and fix the @param tag. The signature and the type stay the same, so callers don't change. A null argument still throws, as the comment warns. There is little to test beyond a quick check that the toast appears in the same place and the keyboard still hides from the login fragment.